When a user leaves the order history screen and comes back to it, each order appears more than once. The list should show every order exactly once, however often its view is rebuilt, and tapping a row should open the matching order.

In MyOrderFragment, the orders parsed from each response are appended to the field orderlist, and click positions index into that list. The field is initialised once, when the fragment is created. When the fragment's view is torn down and made again, the request probably runs again, and its orders are appended after the earlier ones. That duplicates the rows. I could clear the list before parsing, but I'll assign a fresh ArrayList right before the loop over jOrders instead. That way any adapter still holding the old list isn't changed underneath it. The click handler reads the field, so clicks index into the new list. One edge to note is a parse failure partway through, which stops the loop. The orders parsed before that stay in the fresh list, but filldata isn't called. The field's comment also needs to describe the new behaviour.

For the test in OrderHistoryTest, after the first render I'll detach and re-attach the fragment in container_body with commitNow, answer the repeated request, and assert that the lsorder adapter has exactly one item.